The comments in the playlist cleanup code in Audio319145 talk about "autoDelete" and "auto-delete" entries. The check they describe actually looks at the cache item's `cached` flag. Readers are misled about which entries get dropped. The comments should describe the condition the code really tests.

In the branch where the cache service has the URL, the code fetches the CacheItem and branches on `cacheItem.cached`. The comment above it says entries marked autoDelete are dropped. The fallback branch has the same problem: with no bound audio service it only runs cleanup, and its comment calls that the auto-delete cleanup. Nothing in these lines reads an autoDelete field, so both comments name the wrong flag. Someone maintaining this code could wrongly think an auto-delete setting controls removal.

I am changing only the comments. I am not renaming or adding a flag, because the behaviour is what it should be and only the wording is off. The first comment will say entries marked cached are dropped. I am keeping its notes on file verification and on null or empty URLs counting as missing, since I am not changing that logic here. The second comment will refer to cleanup of cached entries. No behaviour changes, so there is nothing new to test.